The SilenceTimeout block is hard to read and hard to keep in step with the playback listener and the disposable effect that share its state holders. Its constructor parameters have meaningless names such as silenceFlagState, firstFlagState and fourthFlagState. The ready check compares the player's state against a bare 3. I want the parameters named after what they actually hold, and the state check written against the player's named constant. Behaviour must stay the same.

SilenceTimeout waits for state.cfg.silenceMs once, with no loop. If the ExoPlayer's playbackState is still not ready after the wait, it calls switchToNextLine with FailureReason.SILENCE and passes through every holder it was given. The problem is naming. The six holders are called silenceFlagState, silenceSourceState, firstFlagState, secondFlagState, thirdSourceState and fourthFlagState, which says nothing about their contents. The readiness test compares against the literal 3. Elsewhere the same holders are being renamed sources, source index, channel id, silence job, format index and problem, so this class should use the same names.

I rename the constructor fields to sourcesState, sourceIndexState, channelIdState, silenceJobState, formatIndexState and problemState, and rename valralinState to state. The order of the six holders has to stay exactly the same, because call sites probably pass them by position. I'll check where SilenceTimeout is constructed to confirm that the arguments line up.

I leave switchToNextLine's parameter names alone. Renaming them would spread into another function's signature, so I map the new field names onto the old argument names there. That function can be tidied separately. The same goes for the named argument valralinState, which I keep and give state. For the readiness check I import androidx.media3.common.Player and use Player.STATE_READY, which matches what the other listener does. Its value is the same 3, so the condition is unchanged.

There are no real edge cases beyond keeping behaviour identical. Cancelling the coroutine during the delay should still skip the switch. The comparison stays "not equal to ready", so buffering, idle and ended all still trigger a switch. A test should pin two things. First, with a mocked player that is not ready after the delay, switchToNextLine receives each holder in the right slot with the SILENCE reason. Second, a ready player, or a cancellation during the wait, causes no switch.